Screens that build a delegating RecyclerView adapter disagree on how they refer to the delegate type. Some use it raw, some with one type argument. The number/dp formatting helper is also imported from several unrelated packages. MyCreditCardFragment should build against the delegate type as it is now declared, with two type parameters, and use the shared formatting helper. This matches the other adapter screens and keeps the module compiling.

MyCreditCardFragment declares three delegates as a bare ViewTypeDelegate: the card delegate, the zero-state delegate and the banner delegate. It collects them in a LinkedHashMap<Any, ViewTypeDelegate> keyed by each delegate's modelClass, then hands that map to the adapter. ViewTypeDelegate now carries two type parameters, and other screens moving to it spell it ViewTypeDelegate<*, *>. So the raw references here probably no longer fit the expected map type, and they should change the same way. Star projections are the right choice over concrete type arguments. The map mixes delegates for different model and holder types, and the fragment only reads modelClass and passes the map on, so it never needs the exact parameters. The numberToDp import also moves from amountutils to app.common.format, matching the other screens. The call 10.numberToDp(requireContext()) in the margin decoration keeps its shape.

The keying behaviour does not change. As the existing comment says, two delegates with the same modelClass would still replace one another, and insertion order still decides the LinkedHashMap order. Other adapter users across the project probably need the same update; any not yet converted still need a look. A test should check that the adapter built here still resolves each of the three item models to its own delegate.